The archive manager presenter crashes with a null pointer when an error callback fires after the view has been detached, for example when a delete fails after the user has left the screen. Also, when a download is refused for lack of storage space, the manager controls stay disabled after the notice dialog appears. Errors should never crash after detach, and the manager should become usable again after that notice.

Right now handleError logs every non-HttpException throwable by calling getView().getContext() with no null check. The delete onError callback does the same to build the "cs_archive_failed_to_delete" message. These callbacks are asynchronous and can run after the view detaches, so getView() probably returns null at that point and the presenter throws. The right fix is the pattern this file already uses in the download branch: wrap the view access in a getView() != null check. If there is no view, the message can't be resolved or shown, so skipping it is acceptable. The unknown-error log in handleError is skipped too when the view is gone. That's a small loss, and still better than a crash.

In the download path, when there isn't enough space, the code shows showNotifyDialog and returns early. It never re-enables the manager, so the UI stays disabled. I'll call getView().updateManagerEnable(true) inside the same null-checked block. Other early-return paths probably need the same check. Tests should pin down that both error callbacks run safely with a detached view, and that updateManagerEnable(true) is called after the insufficient-space notice.